A local variable named isPermitSwitch holds the result of checking wf_task for tasks that match the joint resource ids and the scheme's executions. That name reads as the opposite of what the value means, which misleads readers. Rename it to match its meaning; behavior must not change.

In the joint-resource branch, the method reads the scheme id and uses 0 when it is empty. When executions exist, it asks QueryServiceHelper.exists on "wf_task", filtering taskdefinitionkey against jointResourceIds and executionid against the execution list, and returns that boolean. The value is true when open tasks exist, but it is stored in isPermitSwitch. That suggests true means the switch is allowed, which is probably backwards, since the comment that follows says that with no execution no open task can exist. I am only renaming the local to hasOpenTasks. Negating it to fit the old name would change the return value, so that is ruled out.

The variable is local, so nothing outside the method refers to it and nothing else needs to change. Callers still get the same boolean. A test should pin that down: true when a matching wf_task exists for the scheme's executions, false otherwise, and the same result for an empty scheme id (treated as 0).